The create-procedure-order screen's binding still exposes views under names that no longer describe them. The included patient-info layout sits behind a positional name, mboundView9, which fragment code cannot sensibly use. The price text, the tip view and the procedure container carry older names that do not match their roles in the layout. Sibling screens are getting the same cleanup. I want this binding's view references to use the layout's current, descriptive ids, with no change in behaviour: the same text, visibility, patient data and highlight should reach the same views.

Today the binding implementation wires up its views through four fields named after older ids. It clears the tags on procedureContainer, tvPrice and tvTip, and registers mboundView9 as a contained binding. mboundView9 then gets invalidateAll, is checked in hasPendingBindings and receives the lifecycle owner. executeBindings uses these fields too. The price prefix string comes from tvPrice's resources, tvPrice gets its text set, and mboundView9 receives setPatient and setHighlighted and is executed alongside cancelButton and confirmButton. tvTip's visibility follows secondaryEnabledBoolean. The logic is fine. The names are the problem. The layout ids are being renamed, and the generated fields and this implementation have to follow them, or the fragment and base binding class will refer to fields that no longer exist.

The new names are footerContainer for the old procedureContainer, priceView for tvPrice, patientInfo for the included patient layout, and extraContainer for tvTip. I am doing this as a pure rename and not touching any of the binding logic. The dirty-flag masks stay exactly as they are: 0x1440L for the price text, 0x1403L for the patient, 0x1410L for the highlight and 0x1404L for the visibility. The order of work in executeBindings stays the same, with the included bindings executed last. I leave the local tvPriceAndroidStringValue alone. It is only a local holding the resolved prefix string, and renaming it adds churn without changing any field the rest of the code depends on. The comments already describe the included bindings by role and not by name, so they still read correctly.

One edge case needs care. The included binding must be renamed consistently in all seven places where it appears: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, setPatient, setHighlighted and executeBindingsOn. If I miss one, either compilation fails or, worse, a stale field is left behind and the included layout stops rebinding or stops observing LiveData. The other places that take the new names are the tag clearing in the constructor, the resource lookup for the price prefix, and the setText and setVisible calls. I also need to keep the exact pairings. priceView gets the examination or inspection prefix, and extraContainer is the view whose visibility tracks secondaryEnabled.

Other places have to change along with this. The abstract base binding class probably declares these fields, so its declarations and constructor parameters need the new names. The layout XML ids need renaming to match. The fragment that currently touches procedureContainer, tvTip or the positional include needs updating, and I still need to search the module for those references. The sibling binding implementations that are being renamed in the same sweep should be checked the same way. In FragmentProviderTagDetailBindingImpl in particular, descriptionText ends up handled twice where colorTintedText used to be, and that deserves a look.

A test should pin down the observable behaviour, not the names. Setting secondaryEnabled should toggle the visibility of the former tip view. A true examination type should put the examination prefix on the price view, and a false or null one should give the inspection prefix. The patient value and submitEnabled should reach the included patient-info binding. invalidateAll and setLifecycleOwner should still propagate to all three included bindings, and hasPendingBindings should report true when only an included binding is dirty.